The database class that DBFlow is keyed on should move to a clearer, shared location. Code still reaching the database through the old com.quadaro.shared.db.MeisterTaskDb class would then point at a definition the app no longer registers. Every caller should open the same "MeisterTaskDb" database consistently.

TaskInSectionAdapter saves the tasks of a section in one asynchronous transaction that it opens with FlowManager.getDatabase(MeisterTaskDb.class). FlowManager looks definitions up by the associated class. The generated MeisterTaskDbMeisterTaskDb_Database will report AppDatabase as that class, and Meistertask.initDatabase builds its DatabaseConfig against AppDatabase. So a lookup by MeisterTaskDb probably finds nothing, and the reorder save breaks. The fix is to key the lookup on AppDatabase. It should not keep an alias to the old class, because TransactionHandler, the models' @Table annotations and the generated definition all move to AppDatabase together. The database name "MeisterTaskDb" and version 22 stay as they are, so the existing file on devices is still the one that opens.

In this adapter only the import and the getDatabase argument change. The asynchronous behaviour, where the method returns before the saves are written, stays as it is. Any other code that still uses MeisterTaskDb needs a check. A test should prove that after the init runs, getDatabase(AppDatabase) resolves and a model saves and queries through it.